The null-safe equality helper in `Checks` is general-purpose, but its home does not say so, and callers such as `SessionDetails.equals` have to reach into a validation-flavoured utility just to compare two strings. The helper should live under a clearer, equality-focused name, and `SessionDetails` should compare the same way as before.

`SessionDetails.equals` compares `sessionId` and `firstSessionId` through `Checks.areEqual` and compares `sessionIndex` and `sessionStartTimestampUs` directly with `!=`. Two instances are equal only when all four fields match. The helper itself is fine. The issue is where it lives. Equality logic sits beside argument checks, which makes it hard to find. The related persister code is being tidied in the same pass, with `files.resolve` becoming `files.getSessionFile`, so this is a naming and organisation cleanup, not a behaviour fix.

I am repointing the two string comparisons to `Equality.areEqual` and leaving the numeric comparisons and the early-return structure alone. Inlining `Objects.equals` here is an option, but keeping one shared helper keeps callers consistent. I still need to find every other caller of `Checks.areEqual` across the project and update it. The new helper must keep the old null handling so equality does not shift. A test should pin down that two `SessionDetails` with a null `firstSessionId` compare equal, and that a difference in any single field makes them unequal.